The permission and sign-in flow in the main activity and the invisible helper activity uses bare request-code numbers scattered across `checkPermissions` calls, `onRequestPermissionsResult` switches, `onActivityResult` and an intent-extra default. It is hard to tell which number means overlay, all permissions, storage, camera or audio. One of them, 12785, also serves as the sign-in result code in the main activity. I want every request code referred to by a meaningful name shared between both activities. Behaviour must stay the same, so the codes can't drift apart or collide silently.

Right now `MainActivity` starts the chain with `checkPermissions(12783)`. When `onActivityResult` sees 12783, it finishes the activity if overlay drawing is still not allowed. Otherwise it calls `checkPermissions(12784)`. `onRequestPermissionsResult` handles 12784 on its own and groups 12785–12787 in a second case. `InvisibleActivity` reads the "permission" extra with a default of 12786. It handles 12785–12787 in its result switch, and a granted 12785 chains into a 12787 request. The main activity's `onActivityResult` also checks `requestCode == 12785` for the sign-in result. So the same literal means "read/write permission" in one callback and "sign-in returned" in another. That overlap is the real hazard, not just readability.

I'll bring in one set of named permission constants and use them in both activities, so the two switches can't disagree. Each name maps to the number it replaces: the entry code, the all-permissions code, read/write, camera and audio. The sign-in branch should key on `AuthManager.REQUEST_CODE_SIGN_IN`, not a permission name, because the code belongs to whoever launches the sign-in intent. I still need to confirm that the value `AuthManager` uses when it starts sign-in matches what this branch expects. If that value isn't 12785, the branch starts matching a different code than before. The existing comments still quote the raw numbers, so the constants probably need to keep exactly those values for the comments to stay true.

Anything that puts a raw integer into the "permission" extra for `InvisibleActivity` probably needs a look, so it sends the named values instead. Tests should pin down four things. The overlay entry code leads to the all-permissions request. A denial on the all-permissions code still goes on to the login-state check. A granted read/write result in `InvisibleActivity` chains to the audio request. A sign-in result is handled only under the `AuthManager` code.